The risk-test page, along with many trading and microloan pages, checks login state through a session singleton outside the app frame. That means these pages may read a different user object than the one the app frame holds. They should all ask the app's main frame whether the user is logged in, so there is one source of truth.

In YhlcRiskTest, two places ask SessionManager.getInstance().getUserInfo().isLoggedIn() whether to call promptLogin() or go ahead: the WebView client's shouldOverrideUrlLoading and the request path further down. That lookup uses a different route to the user than the app frame. The same pattern appears in RiskTest, LOFjjsh, the microloan tables, XinguShengouToday and RzrqDbpTransaction, so this is a project-wide move. Patching only this file would leave the pages inconsistent.

I am routing every check through AppEntryHolder.getEQAppFrame().getUserInfo() and keeping isLoggedIn() and the branch logic exactly as they are. Only the source of the user object changes. I am swapping the import rather than wrapping the old singleton. Still to check: whether getEQAppFrame() can return null early in startup, while a WebView is loading, and whether any other callers of SessionManager remain. A test should confirm that logged-out users still get promptLogin() on both paths and that logged-in users reach the request.